The calendar sources test answers the READ_CALENDAR runtime permission dialog with a long manual sequence. It grants the permission on the shadow app, builds a grant-result array, calls onRequestPermissionsResult on the activity and settles the device. That clutter hides what the test is actually checking. The test should grant the permission the same way other UI tests do, and still confirm that READ_CALENDAR was requested.

Right now, after tapping "Show device calendar events", the test takes the current activity from `device.current!!` and reads `lastRequestedPermission` from its shadow. It asserts that READ_CALENDAR is in the request. Then it grants the permission on `shadowOf(app)`, calls `activity.onRequestPermissionsResult` with an array filled with `PackageManager.PERMISSION_GRANTED`, and calls `device.settle()`. The device helper already provides `answerPermissions(true)`, which probably grants the pending request and settles. I should check that it really grants the permission on the application and delivers the result to the requesting activity. If it does, the manual path only copies it, and the two could drift apart.

I keep the assertion that READ_CALENDAR was requested, written inline on `shadowOf(device.current!!)`. Without it, a regression that asks for the wrong permission would still pass. With the manual path gone, the `PackageManager` import is unused and goes too, and `Manifest` stays. The test should still prove that "ada@example.com", "Work" and "Birthdays" appear once the grant is answered.